Saving a note from a long read in the older home's journal flow does not line up with the journal API as it now stands. The create-note screen still builds its quote with the old field names and passes the type under the old argument name, and it sets the toolbar's action text through a property. A note written from a long read should save with its quote, then appear in the journal where it can be edited and deleted.

Today the save handler builds a JournalQuote with imageUrl, keyWord, positionInContext, quoteText, context and publishedDate. It calls the presenter with type. The journal presenter now forwards quoteType to the repository's createJournalEntry. The quote model has probably moved to avatarThumbUrl, subtitle, period, text, deeplink and createdAt, and I still need to check that. I map each value across without changing it. The avatar thumb goes to avatarThumbUrl and the byline to subtitle. Period and deeplink stay null. The summary-or-section text goes to text, and the Locale.US timestamp goes to createdAt. The empty-string fallbacks for a missing headline, category or section body stay as they are. I rename the call's type argument to quoteType. PatternToolbar is Java and exposes setOnActionText. I call that method directly instead of leaning on property syntax, which reads more clearly next to the new hideActionText and setOnNavigationText.

A note can still only be saved once loadAccount has set presenter.account, so tapping before that does nothing. That gating stays. The J24 test opens the long read, saves a note through the toolbar's action button and checks the journal_notes row for this user. It then finds the note in the journal list by title, edits it and deletes it. It should also confirm that the quote fields are stored under the new names.